When a saved prescription is reopened for editing, the follow-up spinner does not preselect the saved follow-up if its capitalization differs from the spinner's entry, for example "1 week". It should be preselected, so editing does not silently lose or change the stored follow-up.

In FollowUpActivity, the branch that decides a value is a known option uses equalsIgnoreCase checks such as "2 Week" and "2 months". It then calls arr.indexOf(prescription.str_follow_up), and that lookup is case-sensitive. So a stored value that passes the check but is cased differently from the string-array entry gets -1 from indexOf, and that -1 goes straight to setSelection. The check and the lookup disagree. MedicineActivity does the same for the dosage spinner with med_dos, so this is a repeated pattern, not a one-off.

Lowering the case of the stored value would not fix it, because the array entries have mixed case. I'll add a small shared helper in Utils that returns the index of the first entry matching ignoring case, or -1 when none does. I'll use it in both activities so the lookup agrees with the equalsIgnoreCase check. The edit-flow test should save a prescription whose follow-up is "1 week" and whose dosage is "twice a day", then reopen it and assert that both spinners land on their entries.